Range filtering on string columns for routes gives wrong results. A from/to bound typed with capital letters compares against a lowercased column, so rows that should match get dropped. Repeated filtering with the same specification can also carry over conditions from earlier queries. String range filters should be case-insensitive, and each query should apply only its own conditions.

In the routes specification, addFromFilterString and addToFilterString build greaterThanOrEqualTo and lessThanOrEqualTo predicates that wrap the column in criteriaBuilder.lower(...) but compare it against the raw value. With a mixed-case bound such as "Berlin", the comparison is made against a lowercased column while the bound keeps its capitals. Lowercase letters sort after uppercase in typical orderings, so the range shifts and matching rows disappear. The simplest fix is to lowercase the value with value.toLowerCase() so both sides are normalized the same way. The other option, dropping lower() from the column, would make the filter case-sensitive, which is not what the lowering was meant for.

The predicates list is a field, not a local, and toPredicate only appends to it. If Spring Data calls toPredicate more than once on the same instance (for example once for the content query and once for the count query in a paged findAll), predicates stack up and carry into later calls. Clearing the list at the start of toPredicate fixes this. A test should check that a mixed-case from/to bound returns the same rows as its lowercase form, and that calling toPredicate twice produces the same number of conditions each time.